The document-type helpers call RxJava through short, unclear names such as r.v.a(...).b(...).e(...), so it's hard to tell what they filter or build. They should use the readable RxJava 1 API, in step with the other classes. Behaviour stays as it is.

Right now findSelectedType takes the list of DocumentSelection entries, keeps those that SelectedFlagFunction accepts, maps each to its category via DocumentTypeFunction, and blocks for the first result, falling back to null. buildTypeOptions makes one DocumentSelection per DocumentCategory value and marks the one matching the document's category as visible. It collects them into a list and reads it back with a blocking call. The chains work, but the single-letter methods hide all of that. DocumentTypeFunction now implements Func1, and the other repositories are moving to rx.Observable the same way, so I spell these chains out as from, filter, map, toBlocking, firstOrDefault(null), toList and first.

I keep the blocking reads rather than making these methods reactive, because callers expect plain return values. Edge cases to keep: an empty or no-match list still yields null, and every enum value still produces an entry. SelectedFlagFunction probably needs the same Func1 change; I still need to check that. Tests should cover the null fallback, the first-match choice, and that exactly one option is visible when the document's category is set.